The category create/edit screens (wine, standard, custom question and dish menu categories) no longer build against the current shared components: the roles permission adapter, the error dialog factory, the permission-denied dialog helper and the validation result. They also assume non-null values where the observed events can deliver null. These screens need to compile and behave exactly as before. The permission list, the retry-or-leave error dialog, the read-denial exit and the scroll to the invalid title should all still work, and a missing permission bundle or title must not crash the screen.

In the wine category fragment, the click handler is wired through rolesAdapter.setOnRoleItemClick. The loading error dialog is built with newInstance(showRetry = true), and the denial bundle is passed as errorBundle. The code reads validationData.isAllValid as a property, and setCategoryTitle and updateRolesPermissions take non-null String and RolePermissionsBundle. The shared types now expose these differently. The adapter has an assignable onRoleItemClick, the factory's flag is withRetry, the helper's parameter is bundle, and isAllValid is a function. The values arriving from the observers are probably nullable too. So each call site has to follow the new shape.

I could add thin compatibility members to the shared classes so the old call forms keep working. That would leave two ways to do the same thing, and the sibling fragments are moving to the new forms anyway. So I update the call sites directly: assign viewModel::onPermissionChanged to onRoleItemClick, pass withRetry = true, name the argument bundle, and call isAllValid(). In the dish menu fragment, setOnDismissListener and setOnRetryListener become property assignments, and its cancelable flag becomes withRetry. The standard and custom question fragments move from router to getRouter(). The custom question fragment also takes the IntItemAccessType annotation and the intItemAccessType and onDismissListener bundle names.

Widening the parameters to nullable raises edge cases. For updateRolesPermissions, a null bundle must count as unavailable. I write the check as bundle?.isAvailable == true together with a non-empty permissions list, so null, unavailable and empty all hide permissionsView and skip submitList. For setCategoryTitle, the title now goes to updateTextIfNotEquals as String?, and I still need to confirm that this helper accepts null and that passing null does not echo back through the text watcher. The early return in the validation handler still sits after the title error is set or cleared, so a valid title still clears an earlier error.

A compile of all four fragments is the first check. Beyond that, a test should pin down a few things. A null or empty bundle keeps the permissions section hidden. A bundle with permissions shows the section and submits them. The loading error dialog offers retry, and dismissing it without retry exits the screen. A read denial closes the screen. The scroll to titleInputLayout happens only when validation fails.